The design system's new components (the new button, the base input and others) ask the theme for sizes by role, such as AppTheme.dimens.buttonElevation or buttonRadius. The dimensions object they read from does not offer those roles. Today it is at most a set of raw sizes read from dimension resources, so these components cannot build against it. I want one dimensions type that holds the resource-backed sizes and also answers every role name the components use. I also want a simple way for a theme to provide it through the existing composition local.

This file already has a private createAppDimens() that builds a Dimens from named arguments: extremelyLarge through pix8, mostly read from dimension resources, with a few such as pix6 and pix8 given as literal dp. It also has a staticCompositionLocalOf called LocalAppDimens. The type those pieces build and carry is not yet what the new components expect. ButtonNew reads AppTheme.dimens.buttonElevation and AppTheme.dimens.buttonRadius, and the other new components probably read many more role names, like paddingM, iconSizeS, spacingXs and toggleHeight. None of those exist, so the first job is to define Dimens with the right shape.

I am splitting the type in two layers. The constructor takes exactly the parameters createAppDimens already passes, with the same names and in Dp. That keeps the resource-reading code unchanged and gives one source of truth for the raw scale. Every role is then a getter that returns one of those fields: buttonRadius, cornerRadius and pillRadius return small; avatarL, controlHeight and topbarHeight return size40; strokeWidth and dividerThickness return one. I could instead add each role as its own constructor parameter and fill it in createAppDimens. That would put well over a hundred more arguments into the factory and let roles drift away from the scale. With getters, changing one resource moves every role that depends on it, and the factory stays small.

A few roles have no matching resource field, so they return literal values: s18, spacing4, spacing8 and size5 through size100, other than size10, which returns spacing10. The doc comment I am writing says each role is one of the fields, and these literal roles break that statement. Either the comment needs softening or these roles need resource-backed fields later. Some names are near-duplicates that callers probably already use both ways, for example heightXL and heightXl, XXS and XXXXS, and spacingXxl and spacingXXLarge. I am keeping both spellings rather than fixing the call sites now. Several mappings are also a coarse first pass: toggleWidth and valueWidth return small, while dividerHeight and tabIndicatorHeight return size40. Those still need a look against the designs before anyone leans on them.

Dimens is a plain class, not a data class, because identity-based equality is fine for a theme value. Compose can already infer that this class is stable, since every field is a val of a stable type, but I still mark it @Immutable. Every property is a val, and the getters only read those vals or return fixed dp values, so the annotation is accurate. That lets composables that take dimens skip recomposition.

For wiring, I am adding a companion provide() composable that returns LocalAppDimens provides appDimens(). A theme can then drop it straight into its CompositionLocalProvider. appDimens() is probably the composable wrapper around createAppDimens in this file; I still need to confirm its name and visibility. I also need to check that AppTheme.dimens reads LocalAppDimens.current. Every role that a new component references has to exist here, or those files will not compile, so I will grep the componentsnew and text packages for dimens. accesses.

A test should build a Dimens with distinct values for each constructor field. It should then assert the role-to-field aliasing for a sample across groups: buttonRadius equals small, avatarM equals size32, strokeWidth equals one, radiusXs equals xtraSmall, and spacingXxs equals extremelySmall. It should also check the literal roles' exact dp values, so that a later remapping is a deliberate choice.